The news feed callback in the news screen is hard to read and maintain. It implements an interface with an unclear name (s2.p_2.b_2), takes its response as an untyped Object in a method called a, and reads each RSS item through single-letter calls like C(n), O() and r(). Refreshing the list goes through newsAdapter.a.b(). The same opaque style appears in the home feed and video feed callbacks. The callback should read as an ordinary Volley string listener using jsoup's element API and the standard adapter refresh, with the same parsing and display behaviour as today.

Today NewsItemCallback implements s2.p_2.b_2 and overrides a(Object response). It casts the response to String and hands it to be.a_2.a to get a document. It then collects the "item" elements with N("item") as a list of ee.h. For each item it branches on the URL. For khelpati it calls C(1).r() and discards the result. Otherwise it takes r() of the whole item, slices from the first "<p>" to the last "</p>" into newsFragment.content, and reads link, title and date from children 2, 0 and 4 via O(). For cricnepal, allsports, merokhel.com and khabarhub category feeds it reads the date from child 3 instead. After adding a NewsModel it sorts and calls newsAdapter.a.b(). The logic is fine. Nothing about the names says that C is child indexing, O is text, r is inner HTML, or that a.b() notifies the adapter.

I'll make the class a Response.Listener<String> with onResponse(String). I'll parse with Jsoup.parse and getElementsByTag("item"), and map C→child, O→text, r→html, and a.b()→notifyDataSetChanged(). Each of these is the same call under its readable name, so behaviour should not move. The child indices, the substring bounds, the date branching and the empty-catch around sort and notify all stay exactly as they are. I'm deliberately not cleaning up the dead khelpati read or the odd "contains('-')" index check. That would mix a behavioural change into a rename.

NewsFeedCallback, VideoFeedCallback and VideoFeedParser need the same treatment so every callback uses one listener type. Their request sites probably need a look to confirm they still accept these listeners. A test should feed a small RSS string with known child order and assert that title, date, content slice and sort order match what the current code produces.